The adapter test for requests with no dates always attaches a justification to the allowance notice, so it never checks a notice that has no allowance at all. Notices can arrive without one, and the list should still bind and show empty date fields instead of failing. The test should cover that case.

Right now the test in RequestsAdapterTest builds a Justification with the description "Consulta médica" and sets it on the AllowanceNotice. For the notice row it checks that dateAllowance, startDate and endDate are empty and that the reason reads "Motivo: Consulta médica". For the point adjustment row it checks an empty datePointAdjustment and the "Motivo: Esqueci de bater a saída" reason. Because the notice always carries an allowance, the path where getAllowance returns null is never exercised.

I will stop creating the Justification, drop its import, and rename the test to requestsWithoutDatesOrAllowanceShowAnEmptyDate. The reason assertion for the notice goes away because with no description there is no fixed text worth pinning. I could write a second test instead, but the missing-date case is already set up here, and leaving out the allowance is a small extension of it. This does lose the check of the "Motivo:" text for a notice's reason, so I should confirm that another test covers it. Before I rely on the new test, I also need to check that the adapter's bind code tolerates a null allowance. The test should still require the three empty date fields for the notice and leave the point adjustment checks as they are.